A thrown knife (the * key) should count as a proper kill when it finishes off an enemy. A knife that brings an enemy's health to nothing should leave that enemy in its death animation and add exactly 100 to the hero's score, as other kills do. Today this is probably not guaranteed: the knife tests only check that the knife stops at the first enemy in its row, hurts it and is then used up. A knife kill that silently gives no points, or leaves the enemy standing, would go unnoticed.

The knife test currently does everything in one method. It finds an enemy in the hero's row and places the hero facing it from 40 to 120 pixels away. It presses 42, gets the effect with FightControlsTest.waitEffect(0), and polls until the knife's first part is done, with a 5-second cap. It then checks that the part stopped early (age below life), that the target's baseWidth, which serves as health, dropped, and that the knife is finished after three ticks. Nothing checks what happens when the hit is lethal.

A second test needs the same aiming setup, so I'll move the positioning into a private static helper, aim(), which asserts that an enemy was found and returns it. Copying the setup would duplicate a fiddly loop. Both tests start with a_, so their order under the fixed method ordering is by full name, and the first test's expectations do not change. In the first test, end is now declared locally, since the helper keeps its own.

For the kill test I set the target's baseWidth to 1, so any hit kills it. I record the score, which is held in the player's lastAnim (the name is unclear, but the other fight tests read the score there too). I press 42 and poll until baseWidth is no longer positive, again capped at 5 seconds so a miss fails instead of hanging. One more tick lets the death be processed. Then I pin down two things: the enemy's animIndex is 8, and the score rose by exactly 100, not merely some amount. The game code may need a matching change so that knife hits take this kill path, and that still needs a look.